The activity handling enterprise join applications checks incoming messages against bare numbers (4072, 5050, 5051), while the other enterprise and news code does the same with its own literals. Nothing ties a sender's code to a receiver's check, so a typo or renumbering breaks handling silently. The handlers should identify these messages by named, shared message identifiers, with behaviour unchanged.

Right now ApplyToJoinEnterpriseActivity's onMessage stores msg.obj as the friend-request list when what is 4072 and obj is a List. Its handler dismisses the wait dialog on 5050 and passes a Bundle to handleResponse on 5051. Senders elsewhere, such as EnterpriseManager, NewsManager and SaveContactFunction, use their own literals. I'm replacing these with constants from com.valvirex.shared.Msg's Business group: BS_SYNC_INVITE_FREND_RESPONSE, BS_APPLY_SUCCESS and BS_APPLY_FAILE. That way sender and receiver refer to one definition. I'm keeping those names exactly as spelled, odd as they are, because they are what the shared class provides, and I'm not adding a private constants block because that would just create another copy of the numbers.

The conditions stay the same in every other way. The instanceof List guard remains, and so does the Bundle cast for the failure case. That only holds if each constant equals the literal it replaces, so I still need to check the values in Msg. The comments that mention 4072 and 5051 stay accurate. The other managers and activities get the same treatment alongside this. A test should confirm that each constant matches the old numeric code and that routing for success and failure still reaches handleDismissWait and handleResponse.